The showResult method, which appends a translated voice-chat message to the chat list, is harder to read than it needs to be. Each speaker branch makes a throwaway alias of the adapter, then casts the adapter's items list a second time just to compute the scroll position. The method should be tidied so it is easier to maintain, with no change to what users see.

Right now, in both the speakerSide 1 and speakerSide 2 branches of showResult, the code copies adapter into a local chatAdapter, reads its items as an ArrayList, adds the new VoiceChatPojo, and calls notifyItemInserted at items.size() - 1. Then it scrolls the chat list by casting adapter.items to ArrayList again. The alias does nothing, and the second cast refers to the very same list as items, so computing the size twice is just noise. I'll drop the alias, call notifyItemInserted directly on adapter, and pass items.size() - 1 to smoothScrollToPosition. The inserted index and the scroll target stay the same, because both still read the list after the add. The "receiver" and "sender" labels and the speakText calls keep their sides.

I could merge the two branches into one helper, since they differ only in the label and the speak side. That is a larger restructuring, though, and this pass is about readability inside each branch, so I'll leave the branch layout alone. A test should confirm that after a result on each side the list grows by one, the last item carries the expected label and translated text, and the list scrolls to that last index.